If a user sends a support question and leaves the support screen before the reply comes back, the confirmation never appears and the callback crashes because the fragment has lost its activity. The question should still be sent and the user should still see the "received" toast.

Today SupportFragment starts CreateQuestionTask on a single-thread executor. Both notifySuccess and notifyError call getActivity().runOnUiThread(...), and inside them getActivity() again for the Toast and for finish(). When the user pauses, stops and destroys the screen while the request is in flight, the fragment is detached and getActivity() returns null. The callback then throws instead of showing the toast. My fix is to read getActivity() once when the user taps send, while it is known to be non-null, and keep it in a local. The task, both callbacks, the Toast context and finish() all use that captured activity. Calling finish() on an activity that is already destroyed should probably do no harm, but I still need to confirm that.

In SettingsTest I extend the existing support test. It builds a second SupportActivity with a question, sends it, then runs pause, stop and destroy right away. It then waits until ShadowToast.shownToastCount() goes above its earlier value and asserts that the server holds two questions. That pins down both outcomes: the request still arrives and the toast still shows.